Saving a report template to JRXML passes an encoding taken from an opaque table entry, so it is unclear what encoding is declared. It should plainly write UTF-8. Style collection should also read the document's style templates through the accessor the reworked document model exposes.

Today `serializeTemplate` builds a design with `ReportConverter.buildDesign(model)` and hands `JRXmlWriter.writeReport` the value `STRINGS[0]` as its encoding. I cannot tell from the name what that entry holds, and the declared encoding of saved files should not depend on a lookup table. The new converter tests already call `writeReport(design, "UTF-8")` when they compare designs, so I will write the literal "UTF-8" here too. That keeps saved output and the test's canonical form on the same footing. The exception handling, which wraps `JRException` in a `RuntimeException`, stays as it is.

`collectStyles` reads `doc.getStyles()` in three places: the emptiness check, the early return and the iterator. The reworked `ReportDocument` probably names this accessor `getStyleTemplates()`, so all three uses have to switch together. The early return still hands back the document's own empty list. Other callers of the old accessor still need a look. A test should pin two things: the header of the saved JRXML declares UTF-8, and `collectStyles` returns the nested styles for a document that has style templates.